The red packet coupon list screen drives its footer with bare numbers (0, 1, 2, 3) passed to the adapter's load-status call. Nobody reading the scroll listener or the failed-load path can tell which number means "loading", "pull to load", "nothing more" or "end" without opening the adapter. I want these calls to state the footer state by name, consistent with the product and account balance lists, with no change in behaviour.

In the fragment's scroll listener, once scrolling is idle, a single-item list sets status 3. When the last position is visible, 1 and then 0 are set, and after a 1000 ms delay either the next page is requested or status 2 is set if mModelDiscountCouponQuery is missing or has no next page. loadMoreFailed decrements pageNum and resets the footer to 1. The numbers only mean something when read against the footer code. The product, income and spending lists are getting the same cleanup, so this screen should match them.

I will use the adapter-qualified names on RedPacketCouponAdapter: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. This follows how ProductFragment refers to ProductListAdapter, rather than importing FooterViewHolder the way the balance fragments do. I still need to check that the adapter actually exposes these constants, probably through FooterViewHolder, and that their values match the old literals exactly. Otherwise the footer would silently show the wrong state. The call order and the 1000 ms delay stay the same, including the back-to-back LOAD_PULL_TO then LOAD_MORE. A test should confirm that each constant equals its former literal and that the scroll-to-end and failed-load paths leave the footer in the same state as before.